Several fragments still show toasts by handing a string resource id to the shared toast helper, while the helper is meant to take only ready-made message text. Every toast, including sign success or failure and "no results", should keep showing the same localized message.

In this fragment, the SignStatusResult branch picks R.string.sign_was_successful when the status is exactly "OK" and R.string.sign_was_failed otherwise. It passes that raw id straight to showToast. showDetails does the same with R.string.no_results_were_found when id is null. Once the helper accepts only text, probably because an Int overload is being dropped, these calls either stop compiling or no longer match. I could keep an overload that takes a resource id. But one signature for text is simpler, and several callers already resolve strings themselves. So I resolve each id with the fragment's getString right at the call.

For the conditional, I wrap the whole if/else expression so the id is chosen first and then resolved once. getString needs the fragment to be attached. These calls run from lifecycle-bound observers and a click path, so that is probably fine, but it is worth a look. The same change is needed in the other fragments that pass ids: EdsReleaseFragment, PersonalAccountCreationFragment, DocumentsListFragment, SignDetailFragment and MyNotificationsListFragment. A test should check that the toast text is the resolved success string for "OK", the failure string for anything else, and the no-results string when showDetails gets a null id.